On the camera identify result screen, sharing the page, then turning it, then exporting it as a PNG to the default path gives a file that still shows the page as it was before the turn. The export should always hold the page as it currently looks on screen.

Turning the page on its own and then exporting probably works, since the fault only shows when a share comes first. My guess is that sharing renders or saves the page once and keeps that result. A later export then reuses it, and the turn from menu_spin never invalidates it. I still need to confirm exactly where the share path keeps its output. The fix I prefer is to make any turn discard that kept result, or to have export always render from the current page. Dropping the sharing step's reuse entirely would also work, but it touches more than needed. The same reasoning should hold for repeated turns: whatever is kept has to follow the latest orientation, not just the first change.

The test should pin the exact sequence. It opens with page(), clicks ll_share, clicks menu_spin, idles the main looper so the turn finishes, then exports via ll_export_png and ll_export_default_path. It decodes the single file written to the data directory. The sheet is 700 by 600 before the turn, so the exported bitmap should come out about 600 wide and 700 tall. A tolerance of 8 covers rounding from scaling.